The consent popup class has a couple of confusing local names. A `WindowManager.LayoutParams` holding the dialog window's attributes is called `windowManager`, which suggests a different type. An `AlertDialog` is held in a throwaway variable, `alert11`, only so that `show()` can be called on it. Tidy these up so the code reads clearly, with no change in behaviour.

In the dialog setup, I fetch the window's `WindowManager.LayoutParams` through `mDialog.getWindow().getAttributes()`, set `x` to 10, and write it back with `setAttributes`. The local holding it is named `windowManager`, which reads as if it were a `WindowManager` instance. I'm renaming it to `windowAttributes` so the name matches what it holds. The get, set `x`, set back sequence stays exactly as it is, because it is the write-back through `setAttributes` that applies the offset.

Further down, the `AlertDialog.Builder` result goes into `alert11`, which is used once for `show()` and then discarded. Chaining `builder.create().show()` drops the meaningless name and keeps the behaviour. I could call `builder.show()` directly, which also creates and shows the dialog. I prefer the explicit create-then-show because it mirrors the current code most closely. Both changes touch only locals inside their methods, so nothing else needs updating. No test is needed beyond confirming that the popup still appears with the same offset and that the alert still displays.